The response handler that turns backend JSON into app models no longer fits the reworked model layer. Several model classes, their field names and the territory settings it reads have been renamed or reorganised, so the handler fails to build. It needs to follow the current models while parsing exactly as before: fares, itineraries, ride details, zones and notification flags should keep the same values, defaults and ordering. The app's booking, fare and map screens all depend on this parser, so nothing they receive should change except where each value is stored.

This handler is one large `when (kind)` that parses backend responses into model objects and passes them to the callback. Today it uses the older model API. Fares live in `Config` as `passengerType`, `operator`, `rank` and `level`. Itineraries are `Itinerary` objects that carry `billing`, `shipping`, `startNode`, `endNode` and an `extras` error map. Zones are `Zone` objects with `name`, `type` (an `EnumValue`) and `coordinates`. The fixed fare and the seat categories read the current territory through `territory?.settings` and `territory?.fields`. The models have moved on since then, so I need to move every reference over without changing what gets parsed.

The fare mapping is where it is easiest to go wrong, because the names shift by one. `passenger_type` now goes into `kind`, `operator` into `rank`, `age_min` into `level` and `age_max` into `group`. The lowest-fare lock has to use `minByOrNull { it.kind }`, so a fare missing `passenger_type` still holds -1 and wins. The appended fixed fare becomes kind 4, mode 6, level 0 and group 120. Its enabled flag now comes from `TerritoryManager.current.extras?.access?.enabled11`, and it is still false when that chain is null. I'll update the comments that name these fields so they don't describe the old slots. Seat categories read `extras?.fields` in the same way.

For kind 18 the itinerary type becomes `Customer2`, and its error map is `errors`. The departure datetime goes into `created` and the arrival datetime into `updated`. The start and end locations, which used to be `startNode` and `endNode`, now live in `billing` and `shipping`. `billing` comes from `findNonDefaultSource()?.departure`. `shipping` comes from the `arrival` of the last section whose travel mode is not 1. Both keep their defaults when nothing matches. I could also rename the local `offer` variable, but I'll keep the edit to the model accesses so the behaviour stays easy to compare.

The ride-details branch writes its errors to `errors`, and the place choice now compares `position.latitude` with the detail's `latitude`. It is still a single-coordinate check, so the rule stays the same: the node is used unless that value differs. The zone branch builds a `Waypoint`. The name goes into `label`, the type is looked up in `Category.values()` with "standard" as the fallback, and points are added to `points`. A missing name or missing coordinates still stops parsing early, and the zone is still added. The notification flags cast becomes `HashMap<String, Boolean>?`, which matches the map type the settings model now uses. Kind 0 reads `item.name` and builds `TextValue(text, length, length)`. Both range ends stay at the text length, so the range is still empty and at the end of the text, and that branch still returns true.

Imports need the same treatment: `Category`, `Customer2` and `Waypoint` come in, and `EnumValue`, `Itinerary` and `Zone` go out. I should check whether any other code still expects this handler to deliver `Itinerary` or `Zone` lists to its callbacks. Those callers would have to move to the new types too, and I'll review them before relying on this.

Tests should cover the fare parsing first. Given `age_min` and `age_max`, the fare should land in `level` and `group`, and `operator` in `rank`. A fare without `passenger_type` should be the one locked. The fixed fare should be last, with level 0 and group 120, and disabled when the territory has no access settings. For itineraries, a test should check that `billing` and `shipping` are taken from the right sections. For zones, a test should check that a missing type falls back to "standard". For ride details, a test should check that `primaryPlace` switches to the detail location only when the latitudes differ.